Robolectric test classes that drive screens talking to the fake app server leave those screens' server calls pending when a test ends. The replies then arrive during the next test and can disturb it. Each test's server traffic should finish within that same test, so tests stay independent.

Right now CommentListDialogTest has no teardown at all. Each test opens screens whose server requests are answered asynchronously. If a request is still in flight when the test method returns, its answer is delivered later, inside whichever test runs next. That can change server state or UI the next test is checking. The same pattern appears across the other screen tests (MainActivityTest, LoginTest, RadioFragmentTest and the rest), so the fix should be uniform.

I'll add an @After tearDown that calls TestApp.settle(), which probably drains outstanding work so pending replies land before the next test starts. I could call settle at the end of each test method, but a teardown covers every test, including new ones, without relying on discipline. Classes without a setUp, like this one, just get the new method plus the org.junit.After import. A test should confirm that running the classes in sequence behaves the same as running each alone.